Several model classes in the train and permit domain, including the invoice body's toString, fail to build because their import of the string helper points at the wrong place. They import a `StringDecoder` from the `strp.viewholder` package under an alias, but the class that provides the `concat()` helpers in that package is `StrpTitleWithTextViewHolder$1`. Every model that uses the alias has the same problem. These classes need to compile and resolve to the right helper again, with each toString producing the same output it was meant to.

Right now this file imports `com.app.renbetro.strp.viewholder.StringDecoder` and renames it to `StrpTitleWithTextViewHolder1`. It then calls `StrpTitleWithTextViewHolder1.concat()` for integer keys such as `headKey`, `returnKey` and `tailKey`, and `concat(text, n)` for labels. The alias was probably there to avoid a clash with `util.StringDecoder`, which the same file also imports and uses for `decode`. The trouble is that the aliased import names a class that probably does not exist in the viewholder package. The helper with both `concat` overloads is `StrpTitleWithTextViewHolder$1`, so the reference does not resolve. `TicketSummary`, `RawdaPermitUIModel` and `HhrTravelerInfoArg` repeat the same import and fail the same way.

I'll import `StrpTitleWithTextViewHolder$1` directly and update every call site to use that name. Because of the `$`, the name has to be in backticks, both in the import and at each use. I could have kept an alias and only fixed the target, but using the class's real name makes it plain which class supplies `concat`. It also removes any doubt about which `StringDecoder` is meant: the ones from `util` and `decoders` stay as they are. Renaming the helper class to something plainer would touch more than these models need, so I'm leaving it alone. The name is unusual, and I should check that it is declared so that Kotlin can import it as a top-level symbol with static-style `concat()` and `concat(String, Int)` members.

No logic changes. The checks like `tailKey * 3 % tailKey` and the `Integer.parseInt("0")` branches are unchanged. Other files that still use the old alias need the same edit, so I'll search the project for it. The main test is that the module compiles. Beyond that, it's worth pinning each model's toString output against a fixed instance so that pointing at a different helper cannot quietly change the text.